The account-selection result handler in deep-link handling no longer builds against the current Passport types. It reads the logged-in uid, the filter's environment, the Sloth parameters and the reporter in forms the current API does not accept. The same problems appear in the observer that starts account selection. I want both to compile again while keeping their current runtime behaviour. A logged-in result should still open Sloth for the chosen account. Any other result should still finish the screen and report that selection was cancelled.

Today the callback handles a LoginResult.LoggedIn result in four steps. It reads the uid as a direct field. It gets the Sloth environment by passing loginProperties.filter.primaryEnvironment to intToEnvironment. It builds SlothParams with a trailing integer 4 after the common properties, and the meaning of that argument is unclear. Then it launches Sloth. On the cancel path it stores activity.reporter in a variable typed Reporter, but that field holds a LinkHandlingReporter. Each of these is a mismatch with the types as they are now. The uid comes through getUid(), and the filter exposes environment. SlothParams takes four arguments, the reporter variable must be LinkHandlingReporter, and it still takes DeeplinkReport.AccountSelectionCancelled.

I am changing only the call sites and keeping the behaviour. The launch still happens before reporter and cardUri are checked. finish() still runs before the cancellation is reported. The existing comments describe both orderings, and I leave them as they are. One thing needs a look. I should confirm that passing null as the third SlothParams argument gives the same result as whatever that trailing 4 used to select. If that parameter has a non-null default, the explicit null could change what Sloth receives.

LinkHandlingObserver has the same environment, SlothParams and reporter-type problems, so I fix it in the same way. Both files need the matching PassportUtilsKt helpers (toUid, intToEnvironment, toCommonProperties) to stay reachable. A test should cover two cases. A LoggedIn result should launch Sloth with the environment taken from filter.environment and the uid from getUid(). A non-LoggedIn result should call finish and report AccountSelectionCancelled.